The comment above the `MyApplication.deviceName` assignment in the home fragment says the field holds a display name "not a language". That aside suggests a confusion the code never has. I want the comment to say plainly what the field holds, so readers aren't misled.

In the device-click handler, `MyApplication.deviceName` gets the device's display name. When `devicesBean.getName()` is empty, it falls back to the `app_sb` string followed by `getDisplayNo()`. Otherwise it takes `list.get(position).getName()`. The comment explains this and notes that several routes in `newWay` pass the value on as the "title" extra. That part is useful. The trailing "not a language" clause is not. Nothing nearby deals with languages, so the phrase only makes a reader wonder whether the field was once misused or is easily mixed up with some locale setting.

The fix is to shorten that sentence so it just states that the field holds the device's display name, and keep the rest of the comment as it is. This is a comment-only edit, so the assignment and the fallback behave exactly as before and there is nothing for a test to cover. Separately, the empty check reads `devicesBean` while the non-empty branch reads `list.get(position)`. These are probably the same item, but that still needs a look on its own.